The fight code uses two sets of names for the same things. SpecialSkill still takes and returns the command-script player under the name ActionPlayer, while FightActor and the rest of the battle code now use ActorScript, Sprite2 and GameUtils. SpecialSkill should use the same type name as the rest of the fight code, so the battle package compiles against a single set of names.

SpecialSkill touches the script-player type in four places. The static addCommands takes one and queues actions on it depending on n. createEffect builds a Sprite2 through GameUtils.loadImage and loadData, wraps it in a new player, and returns it. applyEffect takes one and positions it from the FightActor's sprite width and Y. FightActor already declares its attack, move, follow and current actions as ActorScript, and its comment now points to ActorScript.setSteps. Once the rest of the code uses the new name, SpecialSkill's references to ActionPlayer probably no longer resolve, so its signatures have to change with it.

I'll change only the type name in the two parameters, in createEffect's return type, and in its constructor call. The parameter name actionPlayer can stay for now, because only the type matters to callers. The method behaviour doesn't change: the same action calls and the same setPosition arguments. I still need to check that ActorScript has a constructor taking Sprite2 and has addAction and setPosition with the signatures used here. I also need to check every caller of createEffect and addCommands. The test that matters is a clean compile, plus a skill effect playing and positioning the same way as before.